Parts of the Android activity code are hard to read. Version checks compare against bare API numbers such as 29 and 23. Some local names are cryptic, like the keyguard manager held in "kmn". The second parameter of the native IME-close method is named as if it were a byte length. I want these read clearly, with no change in behaviour, matching the naming cleanup in the neighbouring classes.

The activity gates the external-files-directory path on SDK_INT >= 29 and the runtime-permission check on SDK_INT >= 23, with a Chinese comment explaining the 23. I can express both as Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are exactly 29 and 23, so the comparisons, including the >= bound, behave as before. In initApplicationView, "kmn" becomes keyguardManager. The inKeyguardRestrictedInputMode check and the early false return stay the same.

The native declaration nativeCloseIme(byte[] byte_text, int byte_length) misleads readers about its second argument. Renaming it to status is safe for JNI binding, because Java parameter names play no part in the native symbol or its signature. The types and order stay the same. I still need to check the Java callers and the native implementation to confirm the int really carries a status and not a length. If it does not, the new name would mislead just as much. The same kind of renames go into the other classes, such as recycleBitmap and bluetoothIntentList. Any callers of renamed public methods need updating. No test should see a difference. A build plus a quick check of the Q storage path and the permission prompt on M-or-later devices is enough.